Two methods on the provisioning service delegate have parameter names and Javadoc that do not match what the backing service actually expects. getPendingAccountRequest describes its inputs as a user name and an application name. previewEntitlementChanges says it takes a role key. In fact they take a user key or login, and for the first method an application instance key. Callers reading the signatures may pass the wrong kind of identifier. The names and docs should state the real inputs.

Both delegate methods are thin pass-throughs. Each sets the client context if there is none and builds the wrapped context. It then records a start time and forwards its arguments unchanged to provisioningServiceInternal, calling getPendingAccountRequestx or previewEntitlementChangesx. EJBException is handled afterwards. Because the delegate does no lookup or translation, the meaning of each argument is defined entirely by the internal service. The delegate's labels are misleading. The first argument of previewEntitlementChanges is called roleKey, and the doc comment says it sends a role key, but the entitlement preview works against a user, identified by user key or login. getPendingAccountRequest calls its arguments userName and appName, but they are a user key or login and an application instance key.

I only rename the parameters and rewrite the Javadoc to match: userKeyOrLogin and applicationInstanceKey for the first method, and userKeyOrLogin for the second. I keep the types, order and forwarding exactly as they are. Adding conversion logic, such as resolving an application name to an instance key inside the delegate, would change behavior and duplicate work that the internal service probably already does. Since Java parameter names are not part of the binary signature, no callers break. Callers that pass application names or role keys will still need a look, but this rename does not fix them. There is no behavior to test beyond confirming the arguments still reach the internal service unchanged.